The parameter names of `classifyVsAll` in `SentiWordNetBolt` do not match what the arguments mean. The second is labelled negative and the third objective, but the method returns 0 when the third argument wins. The names should describe the second argument as objective and the third as negative, with no change in results, so readers and callers are not misled.

Today `classifyVsAll(posvalue, negvalue, objvalue, threshold)` returns 1 when the first argument is strictly above the other two and above the threshold. It returns 0 when the third argument is strictly above the first two, and -1 otherwise, including ties. The doc comment already describes the result by position ("the third"). The names, though, say that the third is objective and that 0 means "objective wins". That probably does not match how the scores are ordered and used. I think the second slot is really objective and the third negative, but I still need to check the call sites to confirm it.

I will rename the parameters to (posvalue, objvalue, negvalue). I will also rename the comparisons so the 0 branch reads as "negative strictly largest". The logic stays the same by position, so callers' results do not change. Changing the conditions instead would silently change the output. `SvmBolt` has the same method and gets the same renaming. A test should confirm that the positional behaviour is unchanged. The documented example (0.5, 0.2, 0.3, 0.4) gives 1 and gives -1 with threshold 0.6. The test should also cover the third argument strictly largest giving 0, and ties giving -1.